The beneficiary screen's layout now uses new view ids, so its delete-response callback no longer compiles against the view binding. After a successful delete, the list card should still fade out. Failed or unexpected delete responses should still show the error snack, now on the footer area.

Right now, when the delete status code is "200", the callback shows a toast, fades out `mBinding.cardChooseCustomers`, and posts a delayed reload. The ERROR branch and the fallback branch both hide the keyboard and call `showErrorSnack` on `mBinding.layoutRoot`. The beneficiary main layout's ids have been renamed, and the sibling callbacks are moving to the new names: `cardView`, `cardGroup`, `actionButton`, `iconImage`, `emptyText`. So the binding fields this callback uses probably no longer exist.

I will follow the new layout rather than restore the old ids, because the other callbacks already depend on the new names. `cardView` replaces the list card. `footerLayout` becomes the snack anchor. I should check that `showErrorSnack` still finds a suitable parent from `footerLayout`, so the snack appears where users expect it. The control flow and the delayed reload stay the same.

A test should pin down two things:
- A 200 delete result hides `cardView` and triggers the reload.
- An error result, and also an unexpected state, shows the snack without crashing.